Apps using the account library can only get tokens through the browser-based flow. They have no way to run a native sign-in: sending a username and, optionally, a password; working through MFA factors; going back to pick a different factor; and reading who is signed in. The existing factor call is also hard to use. It takes a church account id where the Okta transaction's state token belongs, and it returns an untyped value that callers must cast. The goal is a typed, coroutine-friendly native sign-in flow on the manager so apps can build their own login screens.

Today `AuthenticationManager` holds nearly everything privately: `networkUtil`, `wellKnowns`, `oauthPrefs`, `createHttpClientBuilder`, `validateAndStoreAppToken`, and the companion's `CHARSET` and `MEDIA_TYPE_JSON`. The refresh path calls `refreshTokenRequest(churchAccountId, this)`, and factor handling calls `sendOrVerifyFactorRequest(...)`. Both helpers take the manager as an argument. `sendOrVerifyFactor(churchAccountId, factorCode, factorId)` returns `Any?` and passes the account id into the slot the request uses as its state token. The AuthN protocol has no notion of an account id at that stage. It only has the `stateToken` from the primary authentication response.

I want each Okta request (authn, previous, factor verify, authorize, token, refresh) in its own small file in the okta package. Each one takes the manager and pulls what it needs from it: the configuration, the well-knowns for `tokenUrl` and `authorizationUrl`, the stored refresh token in `oauthPrefs`, the shared OkHttp builder, and the charset and JSON media type. That only works if those members are visible within the module, so I'm moving them from private to internal. The other options would be to keep every request as a private method on the manager, which makes the class much larger, or to pass the prefs, well-knowns and client into each helper separately, which makes every signature long for no benefit. Internal visibility keeps all of this out of the public API while letting the request files share one HTTP setup. That matters most because the authorize call needs the same builder with redirects turned off so it can read the `Location` header.

On the public side, I'm adding `signIn(username, password)` with a nullable password, so an identifier-first flow works. I'm adding `previous(stateToken)` to step the transaction back to factor selection. I'm reshaping `sendOrVerifyFactor` to take `factorId`, `stateToken` and a nullable `passCode`. A null passCode means "send the challenge or poll the push", and a value means "verify". All three return `OktaSignInResult` and run on `Dispatchers.IO`, matching how the refresh request is already dispatched. The factor signature change breaks existing callers, so I need to find and update every call site of the old three-string form, including the argument order, which moves factorId to the front.

I'm also adding a no-argument `getUsername()` that returns the current account's username as a plain `String?`, or null when nobody is signed in. The existing `getUsername(churchAccountId)` returns `Username?`. The two overloads differ by parameter list, so resolution is unambiguous, but the different return types are worth noting in the KDoc.

`SignInState.REFRESH_TOKEN_EXPIRED` becomes `EXPIRED` here. The refresh guard still logs "refresh token expired" and skips the request. The enum itself and any other `when` branches over it need the same rename, and I still need to check those.

For the previous call: a successful response decodes into `OktaAuthNResponseDto`. A missing body maps to `UNKNOWN_FAILURE`, a 429 maps to `AUTH_SERVICE_RETRY`, and any other non-success response or thrown exception maps to `AUTH_SERVICE_UNAVAILABLE_BAD_REQUEST`. Tests against a mock server should pin down the following:
- `previous` posts the state token as JSON to `/api/v1/authn/previous` under `baseUri`, and each response class maps as described above.
- `sendOrVerifyFactor` with a null passCode reaches the request as null rather than an empty string.
- `signIn` works with a null password.
- The no-argument `getUsername` returns null when signed out and the stored name when signed in.
- A refresh attempt in the `EXPIRED` state makes no network call.